The start-app test for a later launch fakes a returning user by setting a first-init preference flag directly. This skips the real first start, where the user accepts the EULA on the guide banner. The test should reach that state the way a real user does, so it tracks what the app actually records and cannot drift from it.

Right now `laterStartOpensHomeWithTheVersionCheck` calls `SPUtils.putBoolean(CacheKey.FIRST_INIT, true)` and then expects `HomeActivity` to be the second screen. That hardcodes one preference key as the whole meaning of "returning user". The other tests have the same problem: they set `UMConfigure.sChannel` by hand, which stands in for what `GuideBannerActivity`'s UMeng init records. I am replacing that helper with `eulaAccepted`. It builds `GuideBannerActivity`, idles the main looper, and clicks `tvEulaOk` on the single `EULATipsDialog`. This way the real first-start path records whatever it records, probably including the first-init flag.

In this test I call `eulaAccepted()` in place of the direct flag write and import it from the login test helpers. The assertion on the second screen being `HomeActivity` stays the same. It now pins down that accepting the EULA on the first start is enough for a later start to open home. The other tests switch from `umengStarted` to `eulaAccepted`, or drop the channel setup entirely.